The AVOD bridge cannot report playback position and duration for long media. The "current time" and "duration" queries should return the player's full values to the portal's JavaScript without truncation. The bridge must also build now that the JS callbacks interface lives in a separate package.

In IfapiAvodBridge, the IFAPI_AVOD_GET_CURRENT_TIME and IFAPI_AVOD_GET_DURATION cases store avod.getCurrentTime(playerId) and avod.getDuration(playerId) in int locals before turning them into strings. The avod interface now declares both methods as returning long. Java will not narrow a long into an int without a cast, so the current lines will not compile. A cast would compile but would silently wrap large values. The fix is to declare both locals as long. String.valueOf then prints the whole number, and the JavaScript side sees the same text format as before, only without truncation.

IJsCallbacks lives in the jsbridgeinterface package and is now public. This file, like its neighbours in the shellapp package, needs the import. It probably uses that type through BaseBridgeImplementor, but that is worth a check. A test should call both cases with values beyond Integer.MAX_VALUE and check that the returned string matches them exactly.